The custom drawing code in DayNameView and in the other weather views is cluttered with explicit float casts around width, height and strokeSize arithmetic. These casts add noise and probably draw redundant-cast warnings. The geometry should read cleanly, and every drawn size and position must stay exactly as it is now.

In DayNameView the constructor sets strokeSize to a fortieth of the width with a float cast on width, and the subtitle paint's stroke width casts strokeSize to float before dividing by 6. CustomPreview and CurrentWeatherView do the same with height. CurrentWeatherView writes (float)(height/2), which casts only after the division has happened, so that cast never changed any truncation. My reading is that width, height and strokeSize are probably already floats, which would make every one of these casts a no-op. I still need to confirm the declared types of those fields and constructor parameters before I drop anything.

That check decides whether this is only a cleanup. If width were an int, removing the cast in the strokeSize assignment would switch to integer division and shrink the stroke for widths not divisible by 40. In that case the right fix is to make the field or parameter a float, not to keep the cast. The same applies to height in the other views. A test should pin down that, for a width not divisible by 40, strokeSize equals exactly width/40 and the subtitle stroke width equals strokeSize/6. It should also pin down that the CurrentWeatherView dot positions use exact fractions of the height.